Rounded images in lists, such as avatars or thumbnails, show nothing while they load and stay blank when the URL is null or the load fails. We want a way to load a rounded, center-cropped image at a given size that shows a fallback drawable both while loading and on failure.

GlideUtils already loads rounded bitmaps through loadRoundBitmap, but that path has no way to pass one drawable for both placeholder and error. Screens that need a fallback would have to build their own Glide chain. I'll add a sibling method next to it, and its doc comment will point back to loadRoundBitmap. It takes an errorRes, radius, width and height, converts those sizes from dp with DisplayUtils.dp2px, applies override, and transforms with CenterCrop followed by RoundedCorners. I'd rather add this than change the existing method's signature, because current callers keep working untouched.

The url can be null, and Glide then falls back to the error drawable. RoundedCorners rejects a radius that isn't positive, so a radius of 0 needs guarding. I'll clamp the pixel value with coerceAtLeast(1) rather than branch. A check should confirm that a null url shows errorRes and that a radius of 0 doesn't crash.